The report generator drives FacilityParser with bare integers (1 through 4) to pick its parse mode. A reader cannot tell what each number means without opening the parser, and a wrong number would pass silently. The mode selection should say plainly which count is being gathered: listings, detail viewings, appointment entries, or appointment requests.

Right now the report generator builds one FacilityParser over the search-with-results data in mode 1. It then reuses the same parser three times, swapping in the details-viewed, entered-online-appointments and submitted-appointment-request streams, and calling setParseMode with 2, 3 and 4 before each processXMLData. The only clue to what each number does is a single comment, "parse in details mode", on the second step. I want named constants on FacilityParser so each call site reads as COUNT_LISTINGS, COUNT_VIEWINGS, COUNT_APPT_ENTRY and COUNT_APPT_REQUESTS. Those names come from the streams each mode is paired with. I am keeping them int constants that hold the same values rather than moving to an enum. That way the existing int-taking constructor and setParseMode signatures and the parser's internal switch stay as they are, and the change is a pure rename.

FacilityParser itself gets the constant declarations, and I need to check that their values match what its switch expects today. Any other callers that pass literal modes probably deserve the same treatment, so I should search for them. A test should confirm that each constant maps to the behaviour the old literal triggered. The report's listing, viewing, appointment-entry and request counts should come out the same as before.